The SDK login/EULA base class, BaseSDKMEdiator, still inherits from the mediator base class. It should sit under the platform base manager instead, so that SDK-side components share one common base type and lifecycle with the rest of the platform layer.

BaseSDKMEdiator is an abstract class that runs the backend login and EULA steps and reports the outcome through its success and failure hooks. It holds an AccountMediator and listens on EventBus for the EULA and Samsung-authentication broadcasts. Today it extends BaseMediator from the Mediators package. The wanted base is BaseManager in the core platform package. The narrowest fix is to change the superclass and swap the import. Copying the BaseMediator behaviour into this class is the other option, but it would duplicate logic and leave the class outside the common type.

What I still need to check is whether BaseManager offers the same inherited members this class and its subclasses rely on. That means constructors, lifecycle or registration methods, and any fields used from BaseMediator. Any gap there has to be closed in the other files that change with this one. Subclasses and anything that casts to or stores these objects as BaseMediator probably need a look as well. A test should confirm that a concrete subclass still builds and registers with EventBus, and that the success and failure hooks still fire on the EULA and authentication events.